The sign-up screen's data-binding class does not build against the real androidx data-binding library. It imports a DataBindingComponent from a package of its own, calls base-class members under short names that are unclear and do not match the library's API, and looks up the back button and title ids in other libraries' resource classes, not the app's. The class should compile against androidx.databinding, find its views through the app's own ids, and fully meet the ViewDataBinding contract so the screen inflates and binds normally. Sibling binding classes need the same treatment.

Today SignUpBinding extends AuthBinding and fills a static sViewsWithIds table that maps eight view ids to slots 1 through 8, with the root at slot 0. Its public constructor passes ViewDataBinding.o(bindingComponent, root, 9, sViewsWithIds) to a private one. The private constructor sets dirtyFlags to 1 and calls s(). Then it overrides g(), i() and p() to clear the flags, report pending state, and ignore field changes. None of these short names are the library's. The import of component.DataBindingComponent does not match the type ViewDataBinding expects. The ids for back and title come from com.instabug.all.R and coil.base.R, so the lookups depend on those libraries' resource classes and not on the app's layout.

The fix is to speak the library's real API. I import androidx.databinding.DataBindingComponent. I call mapBindings, which takes an extra argument for included layouts; this layout has none, so I pass null. I call requestRebind in place of s() and rename the overrides to executeBindings, hasPendingBindings and onFieldChange. I keep the bodies as they are, since the layout binds no variables. I point back and title at com.valvivik.android.R, like the other ids.

Renaming alone still leaves the class abstract, because ViewDataBinding also requires invalidateAll and setVariable. invalidateAll sets dirtyFlags back to 1 under the same lock and calls requestRebind, matching the constructor. setVariable gets a trivial body that returns true for any id. I could skip a new invalidateAll and reuse the constructor path, but the library calls it directly, so it needs its own override.

ProfileBinding, DatePickerDialogBinding, WelcomeBinding and EmptyStateListBindingImpl get the same edits. The tab_layout id moves to the app's R, and EmptyStateListBindingImpl's BindingComponent becomes DataBindingComponent. Other binding classes probably need a look too. A test should check three things. First, a new SignUpBinding reports pending bindings, and reports none after executeBindings. Second, invalidateAll sets the pending state again. Third, inflating the layout fills all nine slots, including back and title.